The smart-scenario dialogs still use Java-style getter and setter calls, such as getTimeDelay(), and older parameter names, even though the models and dialogs now expose Kotlin properties and renamed parameters. These call sites need to move to the new names so the code compiles and reads as idiomatic Kotlin.

In the scenario setup dialog I build an IoTTargetCmd for each id in a selected device's cmds. I set its delay from currentVal.getTimeDelay(), and I open the generator info dialog with a totalDevice argument. The value type now exposes timeDelay as a property. The info dialog's show takes totalItem, probably because it counts items in general and not only devices. So the old accessor and the old named argument no longer match. The fix is to read the property directly and pass the renamed argument. A wrapper that kept getTimeDelay() alive would only preserve the Java-style API we are moving away from. Nothing else in these paths changes. The cmd values, the reversing logic, and the cast to DeviceValue.Power that depends on hasReverse() all stay as they are.

Other call sites are being renamed at the same time, including devId, cmdValue, kelvin, elmActive and maxIndex. Any remaining callers still need a sweep. A test should check that the built command keeps the selected value's delay, and that the info dialog receives the number of selected devices.